The notice search tab still reaches its view model through the old accessor style, a getter call for the model and another for the current keyword, while the shared search view model is moving to plain Kotlin properties. It should read the same way the other search tabs do, so it keeps building and stays consistent.

Right now `observe()` in NotifySearchFragment subscribes through `getViewModel().notifyList`. When a refresh comes back empty, it shows the empty mask with `viewModel.getSearch()`. The achievement tab is switching from `getAchievementList()` to `achievementList`, so GlobalAllSearchViewModel is probably exposing its state as properties. That means the getter-style calls here should go too.

I'll use the `viewModel` property for both calls and read `viewModel.search` for the keyword in the empty-state message. I'm keeping the observer's logic as it is: refresh versus append is still decided by `isRefresh()` when the result arrives, and load-more still finishes with no more pages when a later page is empty. The other search fragments that touch `getSearch()` or other getters on this view model still need a look, so the whole module moves together. Nothing here changes behaviour, so a build plus a quick check that an empty search still shows the typed keyword is enough.